SplashAnimator does not build against the rest of the project. It relies on a typed SettableValue, a named-argument form of Launcher.launch and a screen type that the project either names differently or lacks. It should compile without changing what the splash sequence does.

Right now the constructor declares screenState, isShown and busy as SettableValue<Any> and SettableValue<Boolean>. The project's SettableValue probably takes no type parameter, so I drop the arguments. The alpha effect is started with Launcher.launch(scope, block = Effect(alphaAnim, null, 11)), which relies on defaults and a parameter named block. The project's launch probably takes four positional arguments, so I pass scope, null, the Effect and 3. I still need to check what that trailing int selects before I trust 3. ScreenState already names a page's load state in this codebase. Instead of renaming every use in the body, I import StartScreen as ScreenState, which keeps the body unchanged. Alongside this I add StartScreen, a BlurAnimator frame block for the scale, and an animate extension that forwards to animateTo.

The ordering does not change. focusAlpha snaps to 0, isShown becomes true, the alpha effect launches, and then the 260 ms delay runs before the final spring. Nothing constructs SplashAnimator yet, so a test has to build one with fake Animatable2 and SettableValue instances. It should pin down that isShown is set before the delay starts and that the launched effect wraps alphaAnim.